Logging and socket access in the match dialog are spread across several wrapper types with different names and packages, for example ErrorLogger and a SocketClient wrapper. The other parts of the app are moving onto one logging facade and the plain socket.io client. This screen should use those too, so that chat messages and their errors go through the same path as everywhere else.

MatchDialogFragment logs normal output through Logger2 but sends JSON failures through a separate ErrorLogger from a diagnostics package. It also has a SocketClient wrapper injected for emitting "send-message". Other classes that share this flow are switching to logging.Logger2 and the io.socket types, for example MatchSocketListener now implements Emitter.Listener. Because of that, the fragment's field should be an io.socket.client.Socket, and the error call should go to Logger2.logError.

One catch is that the logError overloads in Logger2 need a close look. The only logError I can count on takes a single message, but this call passes both a label and e.message. I have to make sure a two-argument form exists, or use error(label, message) instead. Otherwise the build breaks. Hilt also needs a binding that provides Socket, probably in the network module, and the old SocketClient binding may need to go. The import order is worth tidying at the same time. For a test, I would inject a fake Socket and check two things: sending a message emits "send-message" with the built JSON, and a JSONException is logged without the dialog crashing.